Two tests in BannerManagerTest open with the same five-line setup. The setup waits for the start's Huawei load, resets the round, marks Huawei as no-fill, re-applies the banner configs and starts loading. Because the setup is copied, the tests can drift apart and the intent ("a round in which nothing fills") is hard to see. That setup should live in one named place and be shared by both tests.

Both failedLoadsMoveToTheNextAdvertiserAndEndTheRoundPastTheLast and anEmptyBannerShownAgainBindsTheAdThatLoadsLater open with the same steps. They wait for "BannerAnalytics loaded Huawei", call resetRound, add AdStandIn.HUAWEI to AdStandIn.NO_FILL, call setAdConfigs(configs(BANNERS)) and then startLoad. After that the two tests diverge. One creates a banner and waits for "广告加载越界". The other waits for that message first, then clears NO_FILL to let a later load fill. Meanwhile AdShowManager is moving from a map of banners to a single shownBanner. More banner tests are likely, so I want this precondition written once.

I'll pull it into a private static helper with a short doc comment that names the state it leaves behind. The helper throws Exception, because waitForLog does. The wait for "广告加载越界" stays in each test, not in the helper. Each test times it differently relative to createBanner, so moving it would change what the first test checks. The test bodies otherwise stay as they are, and both tests should pass unchanged after the extraction.